The RecyclerView adapters carry small pieces of dead or noisy code. One is an unused MainActivity cast in the locker adapter's YouTube click path, which can throw if the context is not a MainActivity. Another is redundant parentheses around the layout id passed to inflate. The code should be tidied without changing behaviour.

In the click handling of RecyclerViewItemsLockerAdapter, after the YouTube availability check, the code casts context to MainActivity into a local named activity. That local is never read. The intent is built from a separate cast, (Activity) context, and from the static MainActivity.getKeyYoutube(). So the only effect of the MainActivity cast is a possible ClassCastException when the context is some other Activity. The comment above it even warns about that. I'm deleting the cast and its comment rather than keeping the local and using it. The code only needs an Activity, and static access needs no instance. In onCreateViewHolder, the parentheses around R.layout.item_description do nothing, so I'm removing them.

The same cleanup applies to the sibling adapters. RecyclerViewYoutubeAdapter has the same unused MainActivity cast. The missions adapter has a pointless (MainActivity) context != null check. Several ViewHolders cast findViewById results when they don't need to. The weapon adapter's list field is named weaponsType but holds models, so I'm renaming it. A test should check that the locker video click still starts the player intent when the host is a plain Activity rather than MainActivity.